Reloading a document that is a page array, as the script's reloadList does, does not bring the viewer back to a loaded state showing the array's pages. The reload should reopen the page array with all its pages, as the first open did.

In the load routine of DocumentView, `loading` is set to true and `failed` is cleared. Then, on a fresh open (`!reload`) with a reader still open, `closeDocument(viewer, false)` runs. The existing comment says a close during a running load marks that load failed. Since `loading` is already true at that point, the load that just started is probably the one that gets marked. The earlier reset of `failed` is then undone, and the reload ends up failed. `reloadDocument2` on a page array probably takes this non-reload path, because it reopens the objects.

The fix is to clear `failed` after the close rather than before it. I won't change `closeDocument`. Marking a running load failed is its intended behaviour for a close that happens during another load, so it should stay. The `reload` path skips the close, so moving the reset changes nothing there.

The test opens two TIFFs, one of 20 pages and one of 140, via `openObjects` and waits for `isLoaded`. It checks that `getPageRotation` returns 2, though what that name stands for is unclear. It then calls `reloadDocument2`, waits again, and asserts that the viewer is loaded and still reports 2.